Completed Google Play purchases are not recorded with our server. After the store confirms a purchase, the app goes straight on to unlock content locally, so the server never learns about subscription credits, auto-renewing subscriptions or single issues bought. We want every completed purchase registered with the server first, with the server deciding what the user receives. If registration fails, the user should see a retry prompt rather than a half-finished purchase. Related rough edges: a failed billing setup still carries on as if it worked, and flushing an empty restore queue should do nothing.

Today `onPurchaseComplete` shows a loading dialog and then goes directly into the code that works out the id and finishes the purchase locally. Nothing in that path talks to `MagazineApi` about the purchase. The server therefore has no record of it, and the app acts on the store's answer alone. The restorer currently consumes every owned purchase and only queues tier SKUs, so non-tier purchases are consumed without ever being registered anywhere.

I am splitting the method in two. `onPurchaseComplete` will register the purchase and, only when the response comes back with `success`, call a new private `onPurchaseRegistered` that holds the existing local-completion body unchanged. A null response, a response without `success`, or a Volley error dismisses the progress dialog and shows the retry dialog. The parameters become final because the anonymous listeners capture them. One subtle case: some flows call this without knowing which issue was bought. When `pocketmagsIssue` is null and the server answers with a `PurchaseIssueResponse`, I take the issue from that response. Otherwise I keep the caller's issue.

Registration is a public `registerPurchase`, so the restorer can call it too. It chooses the endpoint by purchase kind. A SKU starting with the tier prefix whose developer payload starts with `CREDIT_PREFIX` is a credit subscription. I split the payload at `TITLE_SUB_ID_PARAM` to get the credit identifier and the numeric title subscription id. An item type of "subs" goes to `createAutoRenewableSubscription` with the order id, token, package name and SKU. Everything else is an issue purchase through `purchaseIssueAndroid`, wrapped so the caller still gets a `BaseJsonResponse` listener. The payload parsing assumes the credit payload really contains the sub-id marker and a number after it, and probably deserves a look. A malformed payload would throw from `substring` or `parseInt` rather than reaching the error listener. I also assume `getDeveloperPayload` is never null for tier SKUs.

Two smaller fixes belong with this. In `startSetup`, a failed result currently logs and then falls through into the "fully set up" path. I will set `billingHelper` to null and return, so billing stays not ready and the next `getInstance` tries setup again instead of reusing a broken helper. In `flushPendingPurchases`, `pendingPurchases` is null whenever the restore queued nothing, and it is still passed to `consumePurchases`. I will guard that call. Resetting the list to null afterwards stays as it is.

Elsewhere, the consume callback in the billing helper's listener interface is now `onPurchaseConsumed`, so the override here must be renamed to match. The restorer changes from consuming everything to registering each owned purchase. Its count of outstanding callbacks and its comments now refer to registrations, and only tier purchases are queued to be consumed so the tier can be bought again. The new gift-activation screen uses the same `MagazineApi` and `BaseJsonResponse` pattern, with retry on error.

Tests should pin several things down. A failed or unsuccessful registration must never reach `onPurchaseRegistered` and must show the retry dialog. A successful issue registration with a null issue must pass on the server's issue. Each purchase kind must route to the right API call, including the credit-payload parsing. A failed billing setup must leave `billingHelper` null. Flushing with nothing queued must not call `consumePurchases`.